The generated binding classes, such as the one for the content_select_venue layout and its siblings, are tied to a project-local binding interface and a homegrown view-lookup helper. They are not the standard AndroidX view binding types, so they cannot be used wherever that library's binding interface is expected, and they rely on in-house plumbing that has to be maintained separately. I want every binding class to conform to the AndroidX view binding contract and find its child views the way that library does. Behaviour must not change: the same views stay required, the same casts apply, and the same missing-view handling holds.

Right now ContentSelectVenueBinding implements AppViewBinding, imported from a local binding package. Its bind method resolves each child with ViewLookup.requireView(id, rootView). Inside a labelled missingId block it sets id before each lookup, casts the result to the declared widget type, and breaks out of the block if the result is null. The header separator is the one exception: it stays a plain View with no cast. There are twelve child lookups in all, against a RelativeLayout root, and every field is final.

The problem is the dependency, not the logic. AppViewBinding and ViewLookup are our own copies of what the AndroidX view binding artifact already provides. Because the classes implement our interface and not androidx.viewbinding.ViewBinding, they do not fit anything written against the library's contract. The same pattern runs through ContentSignInBinding, ContentSettingBinding and ActivityIndoorViewBinding. ActivityIndoorViewBinding imports its interface from a package called b5 and does its lookups through c0.a_2.R. I can't tell what that call is, beyond its matching the (id, rootView) shape of the others. I'll switch all of them together so the binding classes share one contract.

I'll swap the import to androidx.viewbinding.ViewBinding and change the implements clause. Each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to write every call site carefully; passing id and rootView the wrong way round would not compile, which helps. I'm keeping the casts, the null checks and the missingId structure exactly as they are. That preserves the existing behaviour and the existing comments still hold: a view of the wrong type under an id fails at the cast with ClassCastException before the null check, and the header separator still accepts any View subclass. I'm not regenerating the classes in a different style or dropping the null checks. That would widen the change and risk altering the error path that callers depend on.

One edge case is worth a thought. The name requireView suggests the old helper might throw on a missing view instead of returning null. If it did, the null checks were dead code and the error after the block was never reached from here. The library helper returns null for a missing child, so after the switch the null checks become the real path. The missing-view error, which probably names the offending id, is what surfaces. That fits what the code already claims to do. I should still check how the old helper behaved so I can describe any difference accurately.

Other things have to move with this. The build needs the AndroidX view binding dependency on the classpath; I still need to check whether it is already declared. Any code that takes or stores AppViewBinding, or calls ViewLookup or the c0.a_2 helper, probably needs updating or is now unused. The ViewBinding interface requires getRoot returning a non-null View, so I'll confirm each class's getRoot matches that signature. The local interface probably declares the same method, but I haven't verified it.

For tests, I'd inflate content_select_venue and bind it, then check that every field is non-null and that getRoot returns the RelativeLayout root. I'd also bind a root that lacks one required id and confirm the missing-view error comes out naming that id. A third case is a view of the wrong type under a cast id, which should still throw ClassCastException. One assertion that each binding class is an instance of androidx ViewBinding pins down the contract itself.